The home screen view model wires its scan callback and its storage-permission request through types and methods with unclear, meaningless names. Nobody reading the code can tell what contract SaveJunkEntityCallback or StoragePermissionCallback implements, or what the three chained calls in requestStoragePermission do. We want this code expressed in terms of the well-known reactive library and permission-request library the app already relies on, with the same behaviour, so it can be read, reviewed and maintained without guessing.

Right now SaveJunkEntityCallback and StoragePermissionCallback both implement an interface called o0O0o0oo_2 and override a single method o0O0o0oo. Judging by how they are used, with one taking a JunkItem and adding it to EntityPool, and the other taking a Boolean permission result, this is a one-argument consumer. requestStoragePermission builds an object from the activity via o00o000o.o00oOooo.oOoo0000.oo00OoOo, asks for WRITE_EXTERNAL_STORAGE, and passes StoragePermissionCallback to what is effectively a subscribe. None of those names say any of this, so the behaviour is only inferable.

I plan to switch both callbacks to RxJava 3's Consumer and rename the override to accept, and to express the permission flow as RxPermissions(activity).request(...).subscribe(...). I want a direct rename to the real API rather than wrapping the unclear types in my own adapters, because adapters would keep the unclear contract alive. The callback bodies stay as they are: the entity still goes into EntityPool.lazyInstance, and a granted result still returns early. I also need to check that RxPermissions accepts the oOoo0Oo_2 activity type as it is passed in. If it does not, that parameter type needs a look too.

Other places that implemented or called o0O0o0oo_2 probably need the same rename to accept, and any code that passes SaveJunkEntityCallback into the scan should still compile against Consumer. A test should check that accept on SaveJunkEntityCallback adds the item to EntityPool, and that a true result in StoragePermissionCallback takes no further action.